Two problems show up with our request subscribers. When a screen creates a subscriber as an anonymous class and refers to its own `mContext` or `mInvalid` inside it, the name silently resolves to the subscriber's field, not the screen's. That field may be null or a different object, so toasts and re-login calls can misbehave. Separately, the login session is kept only when the reply carries both the user and the `t` token. Replies that carry the user with only `v` lose the session. Both should work: screen code should see its own fields, and any session reply should be kept.

`BaseSubscriber` currently stores the screen and the invalid-login handler in protected fields named `mContext` and `mInvalid`. Those are the same names activities and fragments commonly use for their own fields. Subscribers are usually written as anonymous inner classes inside those screens, so any `mContext` written in the subscriber body binds to the inherited protected field first, shadowing the enclosing class's field. The code compiles, but it can pick up a null context (the constructor allows null) or a different object than the author meant. The clean fix is to stop exposing these fields to subclasses. I will make them private and final and rename them to `subscriberContext` and `invalid`. The names should not collide, and nothing outside the constructor should reassign them.

I could keep them protected and just rename them, but that leaves the same trap open for whatever name I choose. Private removes it entirely. The base class is the only one that reads them in `onNext`, `onOtherNext`, `onUnifiedError`, `onError` and `keepSession`. Subclasses that need a context already get it through `onCheckNgisFailed(Context, …)`. The cost is that any subclass reading `mContext` or `mInvalid` as the subscriber's field will now either bind to the enclosing class's field or fail to compile. I need to search the project for such uses and decide each one, probably by using the outer screen's field. Overrides of `onUnifiedError` or `onOtherNext` that rely on the old fields are the likely spots.

The second issue is in `keepSession`. It saves the user only when the reply is successful, `u` is non-empty and `t` is non-empty, even though `saveUser` takes `u`, `v` and `t`. A login reply that carries `u` with `v` but no `t` never stores the session. I will relax the condition to require `u` plus at least one of `v` or `t`. That still ignores ordinary replies with no session data at all. I should check that `saveUser` copes with one of `v` or `t` being empty, and that an empty value does not wipe a stored one in a harmful way. The context fallback to `ApiBox.getInstance().application` stays as it is.

Edge cases: a null context passed in still reaches `onUnifiedError` and `reLogin`, exactly as before, so that behaviour does not change. A null `invalid` still skips the re-login call.

Tests should cover these points:
- An anonymous subscriber inside a class with its own `mContext` sees the outer field.
- `keepSession` saves when `u` and `v` are present without `t`, and when `u` and `t` are present without `v`.
- `keepSession` does not save with `u` alone or when `isSuccess()` is false.
- A positive `ts` is still handled independently of the session check.